The view holders in the waiting-queue preview adapter still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. With the current Android APIs, `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings and add clutter. The casts should go, here and across the other RecyclerView adapters, while the views the holders bind stay the same.

Both holders in this adapter assign views through explicit casts. `WaitingQueuePreviewItemViewHolder` casts its three TextViews (path label, matching-percentage summary, matching-percentage detail). `WaitingQueuePreviewBannerViewHolder` casts its `bannerImage` ImageView. `findViewById` is generic over `View` and infers its return type from the assignment target, so each cast restates what the field's declared type already gives the compiler. Dropping the casts leaves the ids, the field assignments, and the banner's click-listener setup as they are. The only change is the warning noise.

I am not wrapping lookups in a helper or moving to view binding. Either would be a larger refactor than this cleanup needs. The same edit goes into the sibling adapters: the waiting queue, credit card, home call option and usage history adapters, plus others. This relies on the compile SDK and support libraries providing the generic signature, which is probably already the case given the warnings; I should still confirm it. Because the generic call still casts at runtime, a mismatched layout type would fail as it does now, so behaviour is unchanged. A successful build, plus tests that the holders still bind their views, covers it.